On the hand-order screen, a standard service order (type 1) goes nowhere when the clerk taps 开单 after picking a project, a technician, a source and a customer. Other order types submit and show the result page. Standard service orders should be sent too, and the screen should then open the order result, so shops can open these orders by hand.

In `submitWithVouchers` I put the chosen vouchers on `orderCard.voucherArray` and then switch on `orderType`. Type 4 (明星产品) goes to `submitStarOrder` and the other known types go to their own submit paths, but no case handles 1 (标准服务订单). A standard order therefore probably falls through and is never sent. The progress dialog opened in `uploadImages` may also be left showing.

I'll add a case for 1 that calls a new submit method. It builds its request from `ApiRequests.submitOpenCard(orderCard)` and uses the same callback shape as the star order. On failure it dismisses the progress dialog and shows a toast, but only if the activity is not finishing. On success it hands the data to `handleOrderResult`, which finishes this screen. I'm reusing `orderCard` directly, not building a separate bean as the star path does, because the project, technician, source and customer are probably already gathered on it. That still needs checking. The test should set a shop project (30 yuan) and a clerk as technician, check that the pay amount reads 30.00, fill in the source and the customer, tap open, and assert that `OpenOrderResultActivity` appears with the success text.